Our UI widgets take their button style from a project-local nested type, ButtonStyles.ButtonStyle, instead of the scene2d Button style. The label, tab, title and dialog widgets should accept and create the standard scene2d Button.ButtonStyle directly. That way styles pass freely between our widgets and stock scene2d buttons, and we stop keeping a parallel style type.

Right now TextLabelWidget has two constructors that take a ButtonStyles.ButtonStyle and pass it to AttentionHeaderRow through super(style). Its factories, createLocalized and createRaw, build one with ButtonStyles.ButtonStyle.create(true). Sibling classes work the same way. TitledIconRow, TitleLabel2 and WidePanel take the same type, and TabFactory both caches and builds ButtonStyles.ButtonStyle instances. So the project-local type leaks into every constructor signature. I am switching all of these to Button.ButtonStyle and adding the scene2d Button import. Changing only some of them would break compilation where styles cross class boundaries, for example from TitledIconRow into AttentionHeaderRow.

The factories still call a static create(boolean) on the style type, and scene2d's Button.ButtonStyle probably does not offer that. Before I rely on it I need to check that the referenced type really provides create and that the fields TabFactory assigns (up, down, checked) exist on it. I also need to check that AttentionHeaderRow, SoundButtonContainer, KeyedItem and FixedSizeWidget accept the new type in their super calls. The constructors keep their meaning: textColor defaults to Colors.colorRefD7EFFCAlt, or uses the colour passed in, and the label is built from the text and fontSize. A test should build each widget through its factories and confirm the style reaches the base class unchanged.